String resource IDs are referenced through classes called AppStringIds that live in several packages. This fragment imports one from res, while other screens and adapters import one from common or from app.common. Which class a screen uses depends only on its import line, so the same lookup is spread over three sources. I want every screen to get its string IDs from one shared holder in app.common, next to ColorRes, DrawableRes and FontIds. All toasts, labels, titles and button texts must show exactly what they show today.

In the automatic recharge fragment, every user-facing string comes from `context55.getResources().getString(...)` with an ID taken from `res.AppStringIds`. `showNoCard` uses `noCardMessage`. The create, update and deactivate callbacks use `caldadorCreated`, `caldadorUpdated` and `caldadorDeactivated` for their toasts. Both save paths use `minBalanceRequired` and return early when `minBalance == 0`. The other resource holders this file uses, `ColorRes`, `DrawableRes` and `FontIds`, already come from `app.common`. Only the strings come from an outlier package. Elsewhere the tutorial fragments, wallet screens, ticket and benefit adapters and `PaymentControl` import either `common.AppStringIds` or `app.common.AppStringIds`. Three classes share the same simple name, so it is unclear which one defines a given field.

I could just point every file at the existing `app.common.AppStringIds`. I would rather move everything to a single class with a distinct name, `app.common.StringResIds`. With a new name, a file still importing any of the old classes fails to compile instead of silently resolving against the wrong class. It also matches the `...Res`/`...Ids` naming of its neighbours.

In this file the change is the import and the six lookup sites; the calls and the surrounding logic stay the same. The new class has to declare every field used across the project. That includes `noCardMessage`, the three `caldador*` messages, `minBalanceRequired`, `currencySymbol`, `buttonNext`/`buttonFinish`, `ticketTypeOne`/`ticketTypeTwo`, `benefitCaption`, `serverUrl`, the wallet and payment labels, and whatever the files I haven't opened yet need. Each field must point at the same underlying resource the old class used. A wrong mapping would compile but show the wrong text. Whether the three old classes can be deleted afterwards still needs a look for remaining references.

The project must build with no `AppStringIds` references left. A test should check that each screen shows the same text as before. For this fragment, that means the no-card message and the three recharge toasts. It also means the minimum-balance toast appears when `minBalance` is 0 and that both save paths return without going further.